Several presenter fields have names that misdescribe what they hold. barPresenter is really a ToolbarView, and resultView on the scan presenter is the main view. The names should match the roles so the Wi-Fi state and toolbar code is easier to follow and maintain.

WifiStateReceiver2 reacts to the Wi-Fi state broadcast. On DISABLED it disables the toolbar icon, sets the off icon and calls showStatusAndReset(3). On ENABLED it re-enables the icon, shows Wi-Fi on, requests permissions and then sets the on icon. It reaches the toolbar through owner.barPresenter, but that field is declared as a ToolbarView in WifiListPresenter. It reaches the list's view through listPresenter.resultView, which is the main view. These names mislead anyone reading the receiver.

I'm renaming the fields rather than adding wrapper accessors. That is the minimal change that fixes the misleading names: barPresenter becomes toolbarView and resultView becomes mainView. Every use has to move in step. That covers WifiListPresenter, BarColorCallback, ConnectionCallback, HotspotActionHandler and probably other callbacks that still need a search. The call order inside each branch stays exactly the same, including permissions being requested before the on icon is set. A compile is the main check, plus a quick test that enable and disable still toggle the icon.